The customer update screen's click handlers are harder to read than they should be. Several handlers make local copies of the region ids under the same names as the fragment's own fields. In the save handler, the new request object is named the same as the customer passed in through the arguments, and its id is read from that name inside its own declaration. A reader cannot easily tell which object the id comes from. The code should read plainly, with no change in what the screen does.

In the province, city, district and sub-district click handlers, each lambda, after setting the title and search filter, writes something like `val provinceId = provinceId` and then passes that local straight to `customerViewModel.getRegion`. The copy is used once, right away. It probably gives no smart cast or snapshot that matters, so the lambda can read the fragment field directly. The city handler also looks up by `provinceId`, as the comment says, so I leave the choice of id in each handler alone.

The save handler is the more confusing part. It declares `val customer = CreateCustomerRequest(...)` and passes `id = customer?.id.toString()`. In Kotlin, the name inside a local's own initializer still refers to the outer declaration, so this reads the fragment's `customer` property. That works, and the `?.` fits a nullable property. But it looks as if the request reads its own id. A rename to `request` removes the shadowing, so `customer` in the initializer can only mean the customer from the arguments. The call to `updateCustomer` has to use the new name too.

I expect no change in behaviour. The same ids reach `getRegion`, and the same request with the argument customer's id reaches `updateCustomer`. If the customer property is null, the id is still the string "null", as it is today. That case is worth a separate look but is outside this cleanup. A test should check that saving sends `updateCustomer` a request whose id matches the passed-in customer and whose region ids match the fragment's fields. It should also check that each region field asks `getRegion` with its title and the expected parent id.